The data-binding classes call their framework hooks through one-letter method names such as a(), f(), g() and h(). Several of these share the same letter and are told apart only by their arguments, which makes the bindings and their comments hard to read and hard to check. The goal is to call each lifecycle method by its descriptive data-binding name everywhere, with behaviour left exactly as it is.

In ClickableItemBinding the constructor calls a(root) and then g(). g() sets mDirtyFlags to 0x4 and calls h(). f() reports whether any dirty bits are pending, and the no-argument a() runs the actual binding. The setters OR in 0x1 or 0x2, notify, and call super.h(). The one-letter names hide what each step does, and a() stands for two unrelated things. The comment in g() even has to refer to "a()" for the bind pass. I will use the standard names instead: setRootTag(root), invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). I will also fix the comment to point at executeBindings().

These methods are overrides and calls into the base ViewDataBinding, so this class cannot be renamed on its own. The base class and every sibling binding have to move together. That includes CourseProgressBinding, QuestionAnalysisBinding and CalendarPageBinding, and also helpers such as updateRegistration, mapBindings, setVariable and setIncludes. Otherwise the @Override annotations stop compiling. Nothing else changes: the dirty-flag values and the ids passed to notifyPropertyChanged stay as they are. A test should build each binding and check that the first pass runs with the same flags. It should also check that hasPendingBindings() becomes false after executeBindings() and that setting a variable triggers a rebind.